Hand-written parcel readers such as TagContactListItem's can no longer build nested values like ItemAssignedTo through the type's companion CREATOR, probably because those nested types are generated by Parcelize now. These readers must compile again and still restore the same data from the same parcel layout.

TagContactListItem's Parcel constructor reads fields positionally. For assignedTo it reads an int flag: zero means null, and anything else means it calls ItemAssignedTo.CREATOR.createFromParcel. If ItemAssignedTo is probably now a Parcelize class, Kotlin source cannot reach that CREATOR as a companion member. The same pattern appears for SyncStatus, SyncStatus2, Reminder, PlaceAddress and SocialNetwork2 in sibling classes. Rather than hand-rolling companions on those types again, I look up the creator through kotlinx.parcelize's parcelableCreator. That resolves the generated creator by type and leaves the nested classes as plain Parcelize declarations.

Only the lookup changes. The null flag check and the read order stay exactly as writeToParcel expects, which is the constraint the class comment stresses. TaskRelation.CREATOR and TeamMember.CREATOR stay as they are, presumably because those types are still parceled by hand, but that needs a look. A round-trip test should cover TagContactListItem with assignedTo null and with it non-null. It should also check that fields read after assignedTo, such as email and lastCallDate, come back intact.